When an expediente has no actuación, the "sin actuación" message in the plazos form renders with a broken bold tag, so formatting leaks past the message. Also, business errors raised while loading deadlines get wrapped again, hiding their original message. Both should display cleanly.

When hayActuacion is false, the code writes an HTML fragment into property 6 of the LBL_MSG_PLAZO_ACTUACION field on the FORM_PLAZOS_TIPO_ACTUACION form. The fragment opens a bold tag and then opens a second one instead of closing it, so the bold is never terminated and can leak into whatever the label renders next. Turning the second tag into a closing one fixes it. The text from mensajeDao for MSG_EXPEDIENTE_SIN_ACTUACION stays the same.

At the end of the method, a single catch of Exception wraps everything in a new BusClassException. That includes BusClassException itself, which ends up nested inside another one. The caller then probably sees a generic wrapper instead of the specific business message. I'll put a catch of BusClassException ahead of the generic one and rethrow it unchanged. Other exceptions keep being wrapped as before.

A test should check two things. First, the label markup for an expediente without actuación has balanced bold tags. Second, a BusClassException raised inside the try block reaches the caller as the same instance.